The parking personal information screen is out of step with the other parking fragments and does not build against the RxJava 2 and ConstraintLayout APIs the project uses. It registers its streams through a `Subscriptions` holder instead of the fragment's own `disposables`. It relies on `reactive.BooleanMapper` and `reactive.Completable` for validation and the continue chain. Its layout code calls `ConstraintSet` through short, unclear method names. The screen should use the same standard building blocks as its siblings, so it compiles, stays readable and keeps behaving as it does today.

Today the fragment wires everything through `Subscriptions.add(...)`. That covers the booking-state streams, every `textChanges` field, the country picker clicks, the continue button, the terms link clicks, service and option widgets, payment start and plate lookup. The neighbouring parking fragments, the find-booking and front fragments, add to the fragment's `disposables` container. So this screen is the odd one out. It probably also does not tie its streams to the fragment lifecycle the way the base class expects, though I still need to check how `Subscriptions` is cleared. I will move every registration onto `disposables.add`. The subscribing code itself stays untouched, so ordering and side effects do not change.

The validation pipeline is the other blocker. Every field stream goes through `.compose(validationTransformer())`, and `Observable.compose` expects an `ObservableTransformer`, not a `BooleanMapper`. I will make `validationTransformer()` return `ObservableTransformer<ParkingPersonalInformation, Boolean>` and keep the `this::validateEachInformation` reference. That only works if `validateEachInformation` takes an `Observable<ParkingPersonalInformation>` and returns an `Observable<Boolean>`, so I need to confirm its signature. I also need to confirm nothing else in the file still imports `BooleanMapper`.

The continue handler builds `operation` starting from `Completable.just(state)`. It then concatenates add and remove calls onto it and finishes with `lastOrError()`, which hands the resulting state to `continueToCheckout`. A Completable emits no items, so that chain cannot carry a state. The comment already describes it as a stream of states. I will declare it as `Observable<ParkingBookingState>` starting from `Observable.just(state)`. With no changes, `lastOrError` then emits the original state. Otherwise it emits the state from the final concatenated step. The concatenated add and remove calls in between must produce observables of `ParkingBookingState`. I will check them once the type is fixed.

The `ConstraintSet` calls use names like `t`, `W`, `j`, `o`, `g` and `X`. From how they are used, the phone separator block reads a set from `mCardPersonalInformation`, sets a horizontal bias of 0f on the country code separator, and applies the set back. I will write those as `clone`, `setHorizontalBias` and `applyTo`. In the card and option layout loops, each section gets a height constraint with `ConstraintSet.MATCH_CONSTRAINT`, then a vertical chain entry between `topAnchor` and `bottomAnchor`, then margins from `mCardSpacing` or `mTermsSpacing`. I will write these as `constrainMinHeight`, `addToVerticalChain` and `setMargin`, and the header margin uses `setMargin` with `headerTopDistance`. The anchor bookkeeping, where `topAnchor` moves to each id, stays as it is.

Other files move the same way. The find-booking fragment switches to `RxTextView.textChanges` and `RxView.clicks` from rxbinding3, and the front and flights fragments use `disposables.add` and `subscribe`. This fragment already calls `RxView.clicks` and `textChanges`, so its binding imports need a quick look to make sure they resolve to rxbinding3. The imports lose the two `reactive` types and gain `io.reactivex.ObservableTransformer`. `Observable` and `Single` are already imported.

A test should pin down a few things. Pressing continue with no option changes should call `continueToCheckout` with the untouched state. With one option toggled, it should receive the state from the last add or remove call. An error in that chain should reach `errorHandler`. Typing into a field should emit a validation result through `validatedConsumer`. After the fragment is torn down, these streams should no longer deliver, which is how I confirm they now live in `disposables`. A layout check should confirm that the cards and option widgets still stack in `productServices` order with the expected spacing.